The RTK settings screen reads and writes its preferences through short, unclear member names on the switch, list and preference objects, such as `N`, `D`, `u`, `e`, `F`, `U` and `a`, instead of the preference library's normal accessors. The fragment is hard to read and hard to maintain, and it probably breaks whenever the library is built or updated. Sibling settings screens have the same problem. The screen should use the library's ordinary public methods throughout. Its behaviour must stay exactly as it is: which items are enabled, the rover/base and P2P pairing, the role reset, and the summaries.

Today the fragment reads a switch's state through a field `N`. It sets checked state with `D(...)` and enabled state with `u(...)`, and it attaches change listeners by assigning to `e`. It assigns list entries with `F(...)` and entry values by writing the field `U`. `getPreferenceScreen().w()` is called right after inflating the XML, and the summary provider gets its context from `preference.a`. It is unclear what these members are meant to be. I can only tell what each one does from how it is used. They all line up with standard preference calls: `isChecked`, `setChecked`, `setEnabled`, `setOnPreferenceChangeListener`, `setEntries`, `setEntryValues`, `getSharedPreferences` and `getContext`.

The need is readability, and probably also building against the library's public surface. Code that depends on these member names ties the fragment to internals that a library update can rename or hide. It also makes the enable/disable logic in `onPreferenceChange` close to unreadable. The sibling fragments for NMEA, position and DMP get the same translation, so this screen should match them.

I will map each call one for one and change nothing about the control flow. Comments in the file still speak of a switch's "N". They can be reworded to "checked state" if I touch them, but that is cosmetic. The bare `getPreferenceScreen().getSharedPreferences()` call throws away its result, just as `w()` did. I will keep it as it is rather than decide here whether it matters. The other fragments do the same, and removing it is a separate question. Writing the entry values through `setEntryValues` instead of the raw field should behave the same, since it is the normal way to set them. The peer-ID editor setup changes from `setupPeerIdEditor` to `ParcelUtils.applyEditorStyle24`. That matches how the NMEA screen now styles its host field. I still need to check that the helper exists with that signature and applies the input style the peer ID needs.

The logic itself stays the same. In the resume path, the role is reset to "0" in two cases. The first is when the role value is not 64 and the NTRIP-on-receiver switch is on. The second is when the rover is on and the role is 8 or 16. The Wi-Fi switch is reloaded from the stored value, and the P2P pairing is re-applied only when `m_singleSelP2p` is non-null. I have to keep the null guards on `swNtripOnReceiver`, `m_swRover` and `m_singleSelP2p`, because that path can run before `onCreatePreferences`. In `onPreferenceChange`, the rover branch sets `exclusive` to the new value and the base branch sets it to the inverse. Each branch refreshes the other group's items from the other switch. `PREF_GRP_NTRIP_OPT` stays enabled when either switch is on.

Outside this file, the NMEA, position and DMP fragments need the same translation, and any helpers in `ParcelUtils` they call have to match. There may be more screens using the same member names that still need a look.

A test should pin down the enabled states. After creation with only base checked, the base items (`PREF_RTKBASE_POS`, `PREF_NTRIP_SRV_H`, `PREF_NTRIP_SRV_RTCM_TYPE`, `PREF_NTRIP_SRV_RTCM_INTERVAL`, `PREF_OUTPUT_RTCM_1008`) should be enabled and the client items disabled. Toggling the rover should flip the client items and keep `PREF_GRP_NTRIP_OPT` enabled. `swNtripOnReceiver` should be enabled only for an advanced receiver. The RTCM type list should expose the expected entries and values. The role should reset to "0" under the two conditions above and be left alone otherwise.